On the recharge screen, typing just "." into the amount field crashes the app instead of being treated as no amount. Also, picking WeChat Pay when WeChat is not installed shows a toast but leaves the progress HUD spinning, so the screen looks stuck. Both should be handled cleanly.

The text watcher on the amount field only guards with TextUtils.isEmpty(et) before calling Double.valueOf(et). A lone "." passes that check, and Double.valueOf cannot parse it, so it throws. The simplest fix is to add a second condition, !et.equals("."), and treat that input like an empty field. Wrapping the parse in a try/catch would cover more bad inputs, but the surrounding code already sanitizes what it can, and "." is the case the existing comment names. I'll update that comment too. A test should type "." and confirm there's no crash, and check that 100 with a 0.1 discount still shows 110.0.

In the payment switch, case 4 sets mRechargeType to "4". If WeChat isn't installed, it only shows a toast, and the SVProgressHUD that was probably opened earlier in the flow is never closed. I'll call SVProgressHUD.dismiss(this) before the toast, dismissing only in that branch. A test should confirm the HUD closes and the not_install_wechat toast appears.